The share action list in our Android app finds its layout, view ids and icon drawables through hand-kept constant holders in a `res` package instead of the app's own generated resource ids. Those holders can drift from the real resources, and they keep this adapter tied to a separate layer that the other list adapters are also moving away from. The list should inflate its item layout, find its container, icon and label views, and show the right icon for each action straight from the app's generated resources. What the user sees should not change.

Right now the share action adapter imports `DrawableIds`, `LayoutIds` and `ViewIds` from `res`. It inflates `LayoutIds.SHARE_ACTION_ITEM` in `onCreateViewHolder` and looks up the container, icon and label in `ActionViewHolder` through `ViewIds`. While binding, it picks an icon from `DrawableIds` by switching on the action string. The four share variants (`share_advanced`, `share_with_groups`, `share`, `share_standard`) all fall through to the same share icon.

The need comes from that indirection. The holder classes are a second copy of resource identity next to what the build already generates. They can fall out of step with the real layout and drawables, and they hold every adapter to the `res`/`app` holder layer. The card type, content card and event list adapters are getting the same treatment, so this file should follow.

I could keep the holder classes and make each constant forward to the generated value. That would keep the call sites the same, but the extra layer would still exist. It is simpler to import the package's generated `R` from `miraro.pelviria` and reference `R.drawable`, `R.layout` and `R.id` directly. The constant names stay the same: `SAVE_ICON`, `EXPIRATION_DATE_ICON`, `SHARE_TO_ACADEMY_ICON`, `SHARE_ICON`, `EDIT_ICON`, `ADD_TO_ICON`, `SHARE_ACTION_ITEM`, and the three `SHARE_ACTION_*` view ids. That keeps the edit mechanical. I still need to check that resources with exactly those names exist under the right types in that package. The upper-case names are unusual for Android resources, and if any name is missing the build fails.

The rest of the file's logic should stay as it is. The switch cases keep the same shape, and the unknown-action default still sets no icon. The context is still captured in `onCreateViewHolder` before any bind happens. The casts to `RelativeLayout`, `ImageView` and `TextView` stay too, so the view types in the layout under `R.layout` must match, or the holder throws when it is created. Other files need the same treatment. `CardTypeAdapter` has its type backgrounds and item layout. `ContentCardAdapter` also uses colors, which move from `ColorRes` to `R.color`. `EventListAdapter` imports its holders from `app` and not `res`, and it also switches `AppUtils` and `DateUtils` over to `core.pelviria.utils`. Once no code imports the holder packages anymore, they can probably go, but that still needs a look.

A test should confirm that the module compiles against the generated resources alone. It should also inflate the item layout and check that the container, icon and label all resolve to non-null views. Each known action should get its expected drawable, and all four share variants should get the same share icon.